In the main screen's navigation drawer, the menu rows are hard to read. Their grey-white words sit on the light drawer background at about 1.0:1 contrast, and the selected row's blue text is hard to read as well. The screen title and the drawer's header name are grey on blue bars, at about 2.7:1. All of this text should meet the usual 4.5:1 contrast for body text so people can actually read the menu and the titles. Tests should guard against this coming back.

Right now the test class opens the drawer and taps rows, but nothing checks whether the text is legible. The reported numbers say the colors fail badly. The report puts row text at 1.0:1 on the light window, and the title and header at 2.7:1 on blue. I want failing tests that describe the wanted outcome: every visible text in the navigation list, every visible text in the header, and the screen title must reach at least 4.5:1 against what lies behind them. The color fixes in the layouts or themes come after these tests.

I don't want to write a second contrast calculation. There is already a static `contrast(TextView)` helper in `ChatHistoryAndGreetingTest`, and I'll call it directly by its fully qualified name. It probably resolves the effective background by walking up through the ancestors, but I still need to confirm that it handles the drawer and the app bar. To collect the texts I'll add a small recursive `shownTexts` walker. It gathers TextViews that are shown and have non-empty text, and it descends into ViewGroups. Empty or hidden views would give meaningless contrast results. The rows live in a RecyclerView, so they only exist once the list has been laid out. If `openNavigationDrawer` doesn't already lay the list out, the loop could pass without checking anything, and I need to verify that before trusting the test.

The title sits outside the header, so I'll add `text_screenTitle` to that list by hand. The selected row has its own blue color, so it needs to be among the collected rows too. The failure message includes the text, which makes it obvious which label is at fault.